The Java classes generated from the customer access profile agreement proto have moved to a different package. The request messages (EvaluateRequest, RequestRequest, RetrieveRequest, UpdateRequest) no longer live under com.redhat.mercury.customeraccessentitlement.v10. They now sit under that package's api.crcustomeraccessprofileagreementservice subpackage. The CRCustomerAccessProfileAgreementService gRPC interface still refers to the old location, so it no longer matches the generated stubs and the module will not compile. The service interface, its client, its bean and the Mutiny stub all need to agree on the new location of these request types.

Right now the CRCustomerAccessProfileAgreementService interface, which extends a Quarkus gRPC base interface, declares four methods: evaluate, request, retrieve and update. Each takes a request type nested in com.redhat.mercury.customeraccessentitlement.v10.CrCustomerAccessProfileAgreementService, and each returns a Mutiny Uni of a response or agreement message. The return types (EvaluateCustomerAccessProfileAgreementResponseOuterClass, RequestCustomerAccessProfileAgreementResponseOuterClass, CustomerAccessProfileAgreementOuterClass) still live directly under v10. Only the request holder class has moved, into the api.crcustomeraccessprofileagreementservice subpackage.

The cause is probably a change in the proto's Java package option for the service definition. The code generator now places the outer class CrCustomerAccessProfileAgreementService in the new subpackage, so every fully qualified reference to the old path breaks. The fix is to point each parameter type at com.redhat.mercury.customeraccessentitlement.v10.api.crcustomeraccessprofileagreementservice.CrCustomerAccessProfileAgreementService and leave the return types as they are.

I could add an import and shorten the names, but the file uses fully qualified names throughout. There is also a clash to avoid: the interface is CRCustomerAccessProfileAgreementService and the proto outer class is CrCustomerAccessProfileAgreementService. Those names differ only in letter case, and importing the outer class beside the interface would be confusing. Keeping the full path stays consistent and removes any doubt. I also don't want a compatibility alias or duplicate overloads for the old types, since those classes no longer exist.

The interface is only one consumer, so the same change has to reach the others. CRCustomerAccessProfileAgreementServiceClient overrides all four methods and forwards to stub. CRCustomerAccessProfileAgreementServiceBean wraps delegate calls and maps an UnsupportedOperationException that is thrown synchronously. MutinyCRCustomerAccessProfileAgreementServiceGrpc calls ClientCalls.oneToOne against delegateStub. Each of these needs the same parameter type update, or it will not compile. The method bodies, the javadoc mapping comments and the exception handling do not need to change. Other references to the old package, such as implementations or tests elsewhere, still need a look; a full build will find them.

There is no behaviour change to test. The main check is that the module compiles against the regenerated stubs. A useful test builds one of each request type from the new package and calls each of the four methods through the client or the bean with a stubbed delegate. It confirms that the correct Uni comes back and that the bean still maps an UnsupportedOperationException thrown synchronously. That guards against a half-done rename in which one override keeps the stale type.